The camera screen does not build: it asks the screen utility for width and height under names that utility does not provide, and it has no way to get the screen width at all. The camera should again bound picture size and the captured-image decode by the real screen dimensions.

CameraActivity calls ScreenUtils.screenWidth and ScreenUtils.screenHeight in two places: when decoding the captured result to a bitmap, and when building the picture-size selector in setPictureSize. ScreenUtils is a Java class that only has a static getScreenHeight, which reads heightPixels from the display metrics. It has nothing for width, so these calls do not resolve. I could add Kotlin-style screenWidth/screenHeight aliases. I prefer to follow the getter naming ScreenUtils already uses: I add a matching width method based on widthPixels and point both call sites at the get-prefixed names.

I must keep the deliberate swap in the selector: maxWidth takes the screen height and maxHeight takes the screen width, as the existing comment explains. The decode keeps width then height. Display metrics follow the current orientation, so the swap assumes the screen's usual orientation; I leave that behaviour as it is. Other callers of the old names probably need a look too. A test should check that the decode bounds equal the display metrics and that the selector gets the swapped values.